When a user taps "all correct" on the birth-date hint banner in the profile tab, the stored birth date should be confirmed as it stands and then locked. Right now the confirmation does not carry the existing date through, so the date the user just confirmed is not reliably kept.

In ProfileViewModel, onBirthDateHintAllCorrectClick sets confirmLoading and then calls updateProfile with the editable value reset to an empty InputFieldsNewState. So the update request carries no birth date at all. The user only meant "yes, this date is right", but the date goes out blank. Whatever the backend does with an empty field, the confirmed value is probably not what gets saved. The fix is to seed the editable state with the current initialValue.birthDate, formatted with shortFormat as LoadableValue.Data, and fall back to LoadableValue.Empty when no date exists. I won't rebuild the editable value from what is on screen, because the user may have unsaved edits there and this action confirms the stored date only.

The test loads a profile whose birth date is still editable and taps the banner's all-correct. It then waits until isBirthDateEnable turns false and checks that initialValue.birthDate matches the date that was loaded. The test backend probably needs a fixture for this phone number; I still need to check that.